This playlist manager service no longer builds against the current Playlist class and the support library. It refers to the broadcaster by an unclear class name, `android.support.v4.content.c`, calls it through single-letter methods, and uses playlist, loader and expander members that do not match the present API. The sibling playlist managers already use that API. This one should do the same so the project compiles. Loading, staleness checks, expanding, saving, cancelling on destroy, and every broadcast and its extras should behave exactly as before.

The service holds a broadcaster typed as `android.support.v4.content.c`, gets it with `c.a(this)` in onCreate, and sends every result with `broadcaster.a(intent)`. That covers the loaded, expanded, saved and error broadcasts. The intent is plainly a local broadcast manager, but the names are unclear, and they do not match how the other manager services talk to it. Those go through `LocalBroadcastManager` and `sendBroadcast`, so I want this class to use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` everywhere too. The actions, categories and extras stay as they are.

The larger problem is the Playlist API. This file reads `playlistId`, `baseUrl`, `logoUrl`, `thumbUrl`, `bannerUrl` and `keyword` from the playlist. It calls `setTracks` on the expander and `open`, `read`, `lastModifiedMillis`, `isLoading` and `isSaving` on the loader. The sibling services now use `load`, `getPlaylist`, `timestamp`, `hasFailed`, `isPending` and `isRunning` on `Playlist.PlaylistLoader`. One of them also sets `annotation` and `image` on the expander and calls `addTracks(...).build()`. So I am aligning this file with that vocabulary rather than keeping older accessors alive in Playlist. Keeping two names for the same thing would only let the managers drift apart again.

Most of the renames are one-to-one: `playlistId` becomes `id` and `setTracks` becomes `addTracks`. For the loader, `open` becomes `load`, `read` becomes `getPlaylist` and `lastModifiedMillis` becomes `timestamp`. The expander is the part to read carefully. Its constructor now takes the playlist's `id` and `title` instead of `id` and `baseUrl`. The four metadata fields it copies become `creator`, `info`, `annotation` and `image`, all read straight from the unexpanded playlist. I should check the PlaylistExpander constructor and field list to confirm `title` really is the second argument and those are the fields it carries. That way the expanded playlist keeps its metadata rather than losing it silently.

The staleness logic must not move. `now` is taken before `load`, and the age is `now` minus `timestamp`. A `maxAgeMillis` of zero or less accepts any age. Otherwise the playlist counts as fresh only if the age is at least zero and at most `maxAgeMillis`, so a future timestamp still reads as stale. Only the fresh path calls `getPlaylist` and then `AudioService.onPlaylistLoaded`. In onDestroy, the old check asked whether the loader was loading or saving. The new check asks `isPending() || isRunning()`, the same pair already used for the expander just below it. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish.

Beyond this file, `Playlist` and its nested loader and expander must expose the names listed above, and I assume they already do, since the sibling managers compile against them. Any receiver that reads `EXTRA_PLAYLIST_ID` gets the same string it did before, now taken from `id`. It is probably still worth searching for any other caller of the old single-letter broadcaster methods.

A test should cover three load cases: a fresh file is loaded and published, a file older than the maximum age is reported STALE and nothing is published, and a max age of zero loads any file. Expanding should produce a playlist whose id matches the unexpanded one, with creator, info, annotation and image copied over. Both the expanded broadcast and the loaded broadcast should carry that id. Finally, onDestroy should cancel a pending or running loader but leave one alone while the status is SAVING.